When a social media post can't be queued for sending (for example, the outgoing mail queue folder can't be written), the entry screen currently closes anyway. The typed post is lost with no warning. The post should stay on screen with a visible error so the user can try sending it again.

Right now the catch block around building and queueing the MIME message in SocialMediaEntryActivity only prints the stack trace and logs the message. Execution then falls through to whatever follows, which probably finishes the activity. So a failed queue looks the same as a successful one, and the user's text disappears. The log call itself is fragile: Log.e with a null ex.getMessage() would be a problem, so I'll concatenate the message onto an empty string. On failure I'll show a Toast reading "Error while queueing the post" and return early, leaving the screen open. I'm not retrying automatically, because the cause, such as an unwritable folder, may persist, and the user is better placed to retry.

Separately, the FileOutputStream used to compress the photo is never closed. That can leak the handle or leave the JPEG incompletely written before it is attached, so I'll close it after compress.

A test should remove the queue directory, then press OK. It should check the toast text and that the activity isn't finishing. Then it should restore the directory, press OK again, and check that the activity finishes and exactly one Facebook post is queued.